The video view that plays ad videos drives its player through interfaces, a listener callback and playback states whose names are single letters. There is also a check that picks one of two player variants. Reading the state handling means remembering that `d.d` means playing and `d.g` means completed, and nobody can check that by reading. The second variant is hard to build or test because the contract it must meet is unreadable. The view should drive any player through a clearly named contract with named states, and event publishing and pause/seek/start behaviour should stay exactly as they are today.

Today `AdVideoView` holds its player as a field of type `c`. It builds it as `g.d.a` or `g.d.b` depending on `a.a(context)`. The view implements `g.d.e` to hear back from the player. The callbacks are `a(g.d.d)` for state changes and `a(int, int)` for size, and the player calls are `a(boolean)`, `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)` and `a(g.a.a)`. The view only makes sense if you already know that `d.c` is prepared, `d.d` is started, `d.e` is paused, `d.g` is playback completed, `d.h` is idle and `d.a` is error. The task is to move the view onto the named player contract and the named state enum in `video.player`. The ExoPlayer-backed class becomes `ExoPlayerTextureView` and the MediaPlayer-backed `g.d.b` implements the same contract. The start-reason type also moves to `video.config.a`. Some supporting types change packages, so the listener `b`, `c_2` and `d_2` come from `view.g`, and `y` comes from the `util` package.

I am renaming in place rather than adding an adapter layer over the old letter types. An adapter would keep two vocabularies alive, and the MediaPlayer player is already written against the new interface. Each old call maps one to one. `a(boolean)` becomes `pause`, `a()` becomes `onHostPaused`, `b()` becomes `complete`, `c()` becomes `release`, `d()` becomes `isPrepared`, `e()` becomes `destroy`, `a(int)` becomes `seekTo` and `a(reason)` becomes `start`. The callbacks become `onVideoStateChanged` and `onSeek(width, height)`. The size callback's new name is unclear to me, but I match the interface as it is.

The risk is changing behaviour while renaming, so I keep the state branches in the posted runnable in the same order with the same effects. PREPARED publishes the loaded event. IDLE sets `progressStopped` and publishes the playback-started event. That pairing looks odd, but I keep it exactly as it is. PLAYBACK_COMPLETED stops the ticker both ways and publishes the completion event with position and duration. STARTED clears pending ticks before restarting the ticker. PAUSED and ERROR clear the ticks. `start()` still clears `progressStopped` only when the player is in PLAYBACK_COMPLETED. `j()` and `m()` compare against STARTED and PAUSED. The `setTestMode` cast still applies only to the ExoPlayer variant, guarded by `instanceof`.

`getStateHandler` has to become public, probably because the controller interface declares it and an implementing method cannot be narrower. I leave the SafeDK measurement and logging descriptor strings untouched, since they are identifiers for the measuring bridge and not Java types. One point still needs a look. `getState()` and `getVideoStartReason()` cast `DexBridge.generateEmptyObject` results from the old descriptors to the new types. I am not sure the disabled-SDK path still returns something castable, so I need to check that before relying on it.

Other code also needs updating. Anything that implemented `g.d.e`, referenced the old state constants or called `getVideoStartReason` expecting `g.a.a` must move to the new types. The listener list is still typed `b`, now the `g.a.b` import. Those call sites are in other files, and I need to go through them rather than assume they compile.

A Robolectric test should pin the observable event stream. It should use a described test video and `ShadowMediaPlayer` for the MediaPlayer variant, and subscribe to the event classes on `getEventBus()`. It should count loaded, playing, pause, complete and error events across a start, pause, seek and completion cycle. It should also check that a second start after completion resumes progress events. Because the variant is picked by `a.a(context)`, the test has to force the MediaPlayer path and restore the ExoPlayer path afterwards so other tests are not affected.